The main screen router sends project routes straight to the detail and list composables in ProjectScreensKt. Project screens should instead open through a dedicated routing layer, so that a project's detail view and the project list are handled the same way other route-driven screens are. The change should keep the arguments the router passes today, and the other routes should behave as before.

In MainScreens the route dispatch branches on the route type. An IdViewState goes to ProjectScreensKt.ProjectDetailScreen with api, clinic, the cast route, the composer and flags & 126. A FormPanelState goes to ProjectScreensKt.ProjectsScreen with the panel's state field. Both sit inside their own replace groups. The plan is to point these two branches at entry points in ProjectRoutesKt, ProjectDetailRouteScreen and ProjectListScreen, and to import that class. Other files are being reworked alongside, probably so that screen composables hand off to shared content sections. Routing through a separate layer keeps MainScreens unaware of how project screens are put together.

I keep the argument lists, the group keys (-554068150, -554050618) and the flags & 126 mask exactly as they are. That way composition identity and slot layout do not move. The ProjectScreensKt import stays, because other branches may still use it, though that still needs a look. The signatures in ProjectRoutesKt must match (api, clinic, route or state, composer, int). A test should confirm that an IdViewState still renders the matching project detail and that a FormPanelState still renders the list built from its state.